The picker dialog decides whether to offer the location entry with our own helper checks for a built-in, fallback or external picker. Those checks can drift from what the platform actually supports. The entry should appear exactly when the system photo picker is available on the device.

Right now `PickerOptionsFactory` offers the `PhotoPickOption` labelled `choose_image_menu_location` with `MediaPickOption` whenever `ContextUtils.hasBuiltInPicker()` is true or `ContextUtils.findFallbackPicker(context)` or `findExternalPicker(context)` returns non-null. That is a hand-rolled reimplementation of availability logic that AndroidX already owns. I'd rather defer to `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(context)`, which reflects what the PickVisualMedia contract will actually launch. I could patch the three helpers instead, but keeping a parallel heuristic invites the same mismatch again. Once this condition is swapped, the file no longer needs to import `ContextUtils`.

There is one edge case. A device with only an external picker app, and no system or backported picker, may stop seeing the entry. I need to confirm that is acceptable. The other `ContextUtils` helpers may now be unused elsewhere, which still needs a look. A test should pin down that the option list includes the location entry when `isPhotoPickerAvailable` returns true and omits it when it returns false.